The query builders across the modules build Restriction objects from bare integer operator codes: 3 for equality, 7 for null checks, 12 for "in subquery", 4 elsewhere. Anyone reading OportunidadeUsuarioQueryBuilder, or its siblings for Oportunidade, Segmento and TipoPedido, has to know these codes by heart. The comments themselves fall back on wording like "a code-7 restriction". I want every restriction in these builders to state its operator by name, so intent is readable and mistakes are easy to spot. The queries they produce must stay exactly the same.

Right now OportunidadeUsuarioQueryBuilder passes raw integers to the Restriction constructor. The oportunidade(Identity) overload adds code 3 on "oportunidade.idOportunidade" with oportunidade.longValue(). The Long overload adds code 7 on "oportunidade" with a null value when the id is null or 0, and code 3 otherwise. usuario() adds code 12 on "usuario" against the UsuarioHierarquia subquery. Inside the subquery helper, the hierarchy branch adds code 12 on "usuario.idUsuario" against the UsuarioQueryBuilder hierarquia query, and the plain branch adds code 3 on the same path with the given user. None of this is wrong. The problem is that the numbers say nothing, so a reviewer can't tell an equality from a null check without looking up the DAO layer.

The DAO API already has IRestriction in the queryobject package, next to Restriction. I'll use its named constants: EQ for 3, IS_NULL for 7, IN for 12. Defining local constants in each builder would scatter the mapping across many files. Wrapping Restriction in factory helpers would touch far more code than a rename and would hide the constructor that readers already know. Before replacing anything I still need to confirm that each constant holds exactly the number it replaces, since a wrong mapping would quietly change query semantics. Code 4, which TipoPedidoQueryBuilder uses for sglTipoPedidoDiferente, gets its own constant; I'll match that one by its value, not by guessing from the method name.

This is a mechanical replacement with no change in behaviour. The null-or-zero handling in the Long overload stays as it is, and so does the fact that the Identity overload calls longValue() directly and throws on a null argument. The comment about the projected property matching "usuario" still holds. Each file needs the IRestriction import added. The same substitution has to go through OportunidadeQueryBuilder, SegmentoQueryBuilder, TipoPedidoQueryBuilder and the other builders that use numeric codes. While I'm in OportunidadeQueryBuilder, the comment there that says "code-7 restriction" should probably be reworded to match the named operator. A project-wide search for "new Restriction(" followed by a digit will show what's left.

For tests, the point is that each builder produces the same restriction as before. I'd build the query object from OportunidadeUsuarioQueryBuilder with oportunidade(null), oportunidade(0L) and a real id, plus usuario with hierarquia both on and off. Then I'd assert the operator, property path and value of each resulting Restriction against the previously emitted codes 3, 7 and 12. That pins the constant values as well as the structure.